NavGroupTask still declares its state parameters and casts using Compose runtime's MutableState, while the screens and callbacks that create it are moving to the project's own observable state types. When a caller hands over one of the project's state objects, the typed constructors no longer fit and the casts inside run() would fail at runtime. The class should accept and work on the project's observable state for both of its modes, reading and writing exactly the same values as today, with no dependency left on Compose runtime's state import.

NavGroupTask is an Action with one private constructor holding untyped slots and an integer mode, plus two convenience constructors. Mode 0 takes item and group lists, a tab state, the channel and stats view models, an observed state, a group state and a ready state. Any other mode goes to the else branch. There it resets primaryState to false and secondaryState to an empty string, then picks between launching action or fallbackAction depending on the flags and pendingValue. Every state slot and every cast inside run() is written against androidx.compose.runtime.MutableState.

The problem is type agreement with the callers. ActionCallback, PlayerScreenLambda and ChannelImageLoadCoroutine are switching to MutableObservedState, ObservedState and ReadableState. The objects they pass in will not be Compose MutableState instances any more. If NavGroupTask keeps its current types, the typed constructors stop compiling, and any path that reaches run() through the private constructor would throw on the casts. So the three stored state fields, both convenience constructors, and each cast in run() need to move to MutableObservedState or ObservedState. After that the Compose import can go.

I will keep the current structure: untyped slots, mode dispatch and argument shuffling. I will only change the state types. A cleaner split into two separate action classes is possible, but it would touch every construction site, and this change is meant to be a type migration only. One place gets a narrower type. In mode 0, observedOrAction is only read, so I cast it to the read-only ObservedState instead of the mutable type. That only works if MutableObservedState is a subtype of ObservedState, which PlayerScreenLambda probably relies on as well. I still need to confirm it. flagState is written in mode 0, so it stays mutable there.

The argument order in the mode-1 constructor is unusual and must survive unchanged. clearedFlag lands in primaryState, clearedText in secondaryState and checkedFlag in flagState. otherFlag goes into groupsOrState and pendingValue into statsOrState. In mode 0, only the two exact tab strings do anything, and any other tab must leave every state untouched. I also need to keep the generic parameters on the casts as they are: Boolean for the flags, String for the cleared text, and a nullable String for pendingValue. The null check on pendingValue decides whether fallbackAction runs. All other construction sites of NavGroupTask still need a check that they pass the project state types.

A test should build both modes with project state objects. For mode 1, it should check that primary ends false and secondary ends empty. It should also check which callback is launched for each flag combination, and that nothing runs when both flags are false and pendingValue is non-null. For mode 0, it should check that a non-matching tab changes nothing, and that a matching tab sets the ready flag to true. No ClassCastException should occur on any path.